The privacy policy screen fetches its policy from the server on the main thread, after the background step has already finished with nothing to do. Loading the screen can freeze the UI. It can also fail outright on newer Android versions, which reject network calls on the UI thread. The fetch should happen off the main thread, and only the display should happen on it.

Right now the AsyncTask's doInBackground just returns an empty string. The real work, Utils.apiCommunication("privacy_policy", "", ""), runs inside onPostExecute, on the main thread, and its result goes straight into tx.loadDataWithBaseURL. So the progress spinner is shown, the background step does nothing, and then the UI thread blocks on the network request. The fix is to move the request into doInBackground and return its result. onPostExecute then passes result to loadDataWithBaseURL and keeps swapping the WebView's visibility with the progress view, as it does now.

The EULA fragment has the same pattern, and so does the search fragment, which fires its request in onPreExecute. Those get the same treatment: read the search text on the UI thread, send the request in the background. What the policy screen shows when the request fails still needs a look in Utils.apiCommunication. A test should confirm that no network call runs on the main thread, for example by running with StrictMode network detection on, and that the fetched HTML still renders.